Several tests in the appointments and video-call suites each switch the default locale to Korean by hand, with their own save, set and restore-in-finally sequence. The aim is one shared, consistent way to run a piece of test code under Korean. That keeps the AM/PM-sensitive tests short and means no test can forget to restore the device locale.

Right now the appointment-details test saves Locale.getDefault(), sets Locale.KOREA, idles the main looper for 2 seconds, and restores the saved locale in a finally block. The video-call fragment tests repeat the same sequence twice: once around binding a CallListAdapter row and asserting the time text, and once around idling the looper. The point is always the same. Korean day-period markers are not AM/PM, so the time parsing and countdown code gets exercised under a foreign locale. Copying the try/finally everywhere is noisy and easy to get wrong.

I'll put a generic helper, inKorean, in the shared test utilities file next to waitFor and startServer. It returns the block's result and restores the previous default in finally, even when the block throws or fails an assertion. Making it generic costs nothing and allows later tests to compute values under Korean. Each looper-idling call site then becomes a one-liner. The video-call test no longer needs its java.util.Locale import, but the appointments test may still use Locale elsewhere, so I'll check before dropping that import there. The tests' assertions stay the same.